In the profile screen, picking height or weight in imperial units probably stores a value that is a little off. Fractional feet, inches or pounds look to be cut down to whole numbers before conversion. The stored cm and kg should match what the user picked, so values do not drift when the dialog is reopened.

Height is kept in cm and weight in kg. Only the imperial dialogs work in feet, inches and pounds. Today the code forces every value through an int cast: the initial array[0] and array[1] passed to showBodyHeightYard, f1 and f2 before AppUtil.feetInchesToCm, and f1 before AppUtil.lbsToKg2. It then casts the result back to float. If any of those values carry a fraction, the cast drops it toward zero. Each open-and-pick cycle of the dialog can then shave the stored height or weight. The metric branches do not go through this conversion.

Since nothing else needs to change, the helper and AppUtil signatures probably already accept the values and return a type that fits height and weight directly. I plan to drop the casts and pass the values straight through, rather than adding rounding here, so the conversion stays in AppUtil. That still needs a compile check. A test should set a known cm or kg, open the imperial dialog, and pick the same value. Stored height and weight should stay unchanged, including values with fractional inches or pounds.